The Kotlin compiler flags two redundant constructs in the main activity. One is a local variable that only re-declares the activity's own `intent` property inside the share-intent handler. The other is a cast of the event list to the type it already has. Both add warnings and noise without changing behaviour, so they should be cleaned up.

In `handleShareIntent`, the first statement is `val intent = intent`. It shadows the activity's `intent` property with a local copy of the same value, and then `action` and `type` are read from it. Dropping the local makes those reads go straight to the property. Nothing between them can reassign it, so the behaviour stays the same. In the `getUserEvents` callback, `responseTwo` has the type `List<Event>?`. Inside the `responseTwo != null` branch, Kotlin's smart cast already narrows it to `List<Event>`, so the explicit `as List<Event>` is a no-op cast that the compiler warns about.

I am keeping the explicit `events` declaration and only removing the cast, so the rest of the loop that fills the `ArrayAdapter` is untouched. This is a warning cleanup with no functional effect. A build with no new warnings and the existing share and event-list flows behaving as before is enough to check it. No new test is needed.